The settings screen is wired to helpers whose purpose is unclear, and it does not reliably do what its cards promise. Tapping the login card while signed out should open the sign-in screen and refresh the settings screen when the user comes back. Tapping the notifications card should ask for notification permission where Android 13 or later still needs it, and otherwise open the notification topics. The settings view event should be logged with a fresh random id for Fensatro and as "screens_view_settings" for Firebase. The build line should show the app's build version.

Today SettingsActivity gets a shared SettingsController through a check, lock and check singleton. It fills that controller's cards with this screen's views. For the login and notifications actions it builds `loginButton` from `com.facebook.login.widget.b_2(this, 16)`, and it is unclear what that object does when a card is tapped. The analytics block has the same problem. The Fensatro event id comes from `android.support.v4.media.a_2.d("toString(...)")`, and the Firebase event name comes from `android.support.v4.media.b_2.m(...)`, fed strings like "compile(...)" and "replaceAll(...)". Neither call says what it produces. I can't be confident the login card opens sign-in, or that the event names come out as intended.

I'm moving the screen onto the shared settings state type, SettingsScreen. It holds the same cards and containers, the session, and a callback for actions: 0 signs in, 2 opens notification settings. It still keeps one shared instance built with the first screen's context. The check, lock and check block stays the same, only retargeted. The `settingsController` field keeps its name so the rest of `init()` reads unchanged.

For `loginButton` I'll write an anonymous SettingsScreen.LoginCallback that says plainly what happens. Action 0 calls startActivityForResult for LoginActivity with request code 1, so returning from sign-in can refresh the login card. Every other action goes to LineupPredictionType.requestPushPermission. That helper opens the permission prompt when the SDK is TIRAMISU or later and POST_NOTIFICATIONS is not granted. Otherwise it opens the notification board. The `else` branch is broader than "action 2", so any unexpected action code also lands on notifications. I accept that because those are the only two codes the callback is documented to carry. I still need to check that this activity's result handling for request code 1 actually calls the screen's refresh. If it doesn't, signing in won't update the card until the screen is rebuilt.

For analytics, the event id becomes `UUID.randomUUID().toString()`. The Firebase name becomes a plain `Pattern.compile(" ").matcher("screens_view_settings").replaceAll("_")`, which leaves the name "screens_view_settings" since it has no spaces. I keep the Pattern form rather than a bare literal. That keeps the "spaces become underscores" rule visible and matches what MyClubActivity does with its own event name. The Fensatro payload moves from EventParams.addParams to Analytics.populate with the same "screens", "settings", "view" arguments. MyClubActivity is moving to the same FensatroEventTracker and Analytics.populate pair, so both screens log the same way. The build label switches from ShareHelper.getBuildNumber to getBuildVersion. I should confirm that getBuildVersion exists with that signature and returns what the "Build: " prefix expects.

Other pieces must line up. SettingsScreen has to expose every field `init()` touches: appVersionCard, appStoreReviewCard, the website cards, and the privacy and account deletion containers. It also needs the loginButton and credits accessors. The click listeners in app.ui (SettingsClickListener, SettingsActionListener, ContactClickListener and the rest) need to take SettingsScreen instead of SettingsController. Any remaining users of SettingsController or EventParams should move too, and I'll search for them.

A test should pin down the following. Invoking the login callback with 0 starts LoginActivity with request code 1. Invoking it with 2 starts NotificationPromptActivity on API 33+ without POST_NOTIFICATIONS, and NotificationBoardActivity otherwise. The Firebase event logged is exactly "screens_view_settings". The Fensatro event carries screens/settings/view with a description that parses as a UUID and differs between visits. The version card's bottom label starts with "Build: ".